The buy-info and theme-package tests depend on user 10001 already owning a set of purchases, but 10001 is also the started app's default user, and the paid-theme test needs that user to own nothing. Each test should set up its own purchases under its own user, so tests no longer share ownership state. The tests should also pin down that the launcher can open these activities.

Right now `openBuyInfo(uid)` only touches `TestSupport.server()`, idles, sets the uid on `App` and opens `ThemeBuyInfoActivity`. The purchase-list and knob tests call it with 10001 and then expect the recycler to reach a fixed item count. They probably rely on 10001 coming with purchases already owned. That clashes with the paid-theme detail test, which wants the default user to start with nothing and buy 3003 itself. To make that test honest I give these tests uids other than 10001. I also make the purchases an explicit part of the setup. `openBuyInfo` takes the uid plus a varargs list of theme ids and calls `markPaid(uid, id)` for each one before anything else. That way the activity's first fetch already sees them. I use 10005 with 1002, 1003, 3002 and 5003. I still need to check that these purchases give the item count of 6 that the tests wait for. The package test that expects "下载并使用" likewise gets a fresh user, 10006, with 5003 marked paid.

The other way would be to keep baking ownership into the fake server. That leaves hidden coupling between tests that share one user. Edge case: `markPaid` must happen before the activity loads, otherwise the list is fetched empty. Since the launcher starts these screens directly, I also assert through the package manager that each activity's `ActivityInfo` is exported.